The position accessors on entities, troops, buildings and traps are named as if they return screen pixels, but they return grid coordinates. Every view that uses them has to feed the result through the isometric grid-to-pixel conversion, and the local variable names disagree with the call (a variable called gridX filled from a "pixel" getter). This misleads anyone reading or extending the rendering code and invites double conversion. Rename the accessors so the name says grid position, with no change to where anything is drawn.

In ArcherTroopView, updatePosition reads entity.getPixelX() and getPixelY() into gridX and gridY and then passes them to IsoCoordinates.gridToPixelX and gridToPixelY. The strike code does the same for the archer, for a Structure target and for a Sided troop target. For ArmyCamp it subtracts half of BuildingType.ArmyCamp.getWidth(), which only makes sense in grid units. So these values are grid coordinates, and the accessor name is what is wrong. The same pattern runs through HealerTroopView, DragonTroop, Troop, MortarTower and GiantBombView. Barbarian even holds them in locals called gridToPixelY and gridToPixelX, where the first name receives the X value. GiantBombView stores them as screenX and screenY and still converts them.

Another option would be to keep the name and have the getter return real isometric pixels. That would change what every caller receives. Callers that pass the values straight to EffectSpawner methods such as spawnMarker, spawnLevelBadge and spawnRingOrbit, or that apply tile-based offsets like the army camp shift, would need rewriting and would likely break. A pure rename to getGridX and getGridY keeps behaviour identical and makes the code say what it does. I also fix misleading local names and comments I touch, such as MortarTower's "target's pixel position".

The accessor declarations on the shared types (Drawable, Sided, Structure, TileHolder and whatever model classes implement them) probably need renaming too. I still need to check every remaining caller so nothing keeps the old name. No test should see a difference. A useful test places an entity on a known tile and asserts that getGridX and getGridY return that tile, and that the view's resulting actor position matches the isometric conversion of it.